The message-screen tests each carry their own private copies of the "pull down to refresh" and "scroll to the end" gestures, and they no longer agree. The pull-down drags use different start points, distances and timings. This test's scroll-to-end also skips the scroll notification that the profits tests send before the list comes to rest, and one test repeats the scroll steps inline. A refresh or load-more test can pass or fail depending on which copy it happens to use. Every screen test should drive these two gestures the same way.

In this test class a pull-down is done by a private `drag(list, fromY, toY)`. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10, and every caller passes 5 and 1000. Scrolling to the end is done by a private `scrollToEnd(ListView)`. It calls `setSelection` on the last row, idles the main looper, casts to `RefreshListView` and calls `onScrollStateChanged` with SCROLL_STATE_IDLE. The order-list load-more check in `readOrderAndSystemMessagesWithRefreshAndLoadMore` repeats those three steps inline. The profits tests have their own versions: a pull from 10 to 600, and a scroll that idles for 50 ms and calls `onScroll` with the first visible position, child count and total count before the idle state change. The orders tests pull from 10 to 800 at x 50 with slower timings, and their scroll has no `onScroll` call. So there are three slightly different descriptions of the same user action.

The gap that worries me is `onScroll`. `RefreshListView` probably decides whether the list is at its last row from what `onScroll` last reported, and then acts on that when the scroll state goes idle. If so, a version that skips `onScroll` relies on the list having been told some other way, for example by the looper idle after `setSelection`. That works until it doesn't. I'd rather the shared gesture always reports the scroll position explicitly, so load-more does not depend on side effects of layout.

I'll put `pullDown(ListView)` and `scrollToEnd(RefreshListView)` in `TestServer` next to `waitFor` and `toast`, and import them statically in every test that uses them. The pull-down runs DOWN at y 10, MOVE and UP at y 800, at t, t+50 and t+100. The scroll does `setSelection` on the last row, idles the main looper for 50 ms, calls `onScroll`, then calls `onScrollStateChanged` IDLE. I'm not giving `pullDown` start and end parameters. No test here actually varies the distance, and a free choice is what let the copies drift apart. Keeping the scroll helper typed to `RefreshListView` lets it call `onScroll` and `onScrollStateChanged` directly without a cast.

Edge cases. My drags start at y 5 and go to 1000, and the shared gesture starts at 10 and goes to 800. That should still be well past whatever threshold the header uses to switch into refresh. The assertions that `tvState` reads "正在刷新中..." right after the pull will confirm it. A pull only means refresh when the list is at its top, so the callers that first call `setSelection(0)` keep doing that, and where they already idle afterwards they keep idling. The helper does not reset scroll position itself, because some callers are already at the top.

Here, `drag` and the private `scrollToEnd` go away, the inline scroll in the first test becomes a `scrollToEnd(orders)` call, and every `drag(x, 5, 1000)` becomes `pullDown(x)`. The `SystemClock`, `MotionEvent` and `AbsListView` imports become unused. `ListView` stays because `rows` takes one. Since the shared `scrollToEnd` takes a `RefreshListView` and not a `ListView`, I need to check that the local `list` passed to it in the pull-down-then-load-more test is declared as `RefreshListView`. The private version accepted a plain `ListView` and cast it, so this call site needs a look. The orders and profits tests drop their own copies in the same way.

The existing tests are the check. Each pull-down has to produce the expected row counts: 2 system messages after a new one is added, 10 rows after the reload, 1 order after adding one. The state text has to show refreshing and then "下拉刷新". Each scroll-to-end has to bring in exactly the next page, 13 orders and 11 rows here. If any count stalls, the shared gesture is not equivalent to what that test relied on.